The LottieManager class uses terse, uninformative local names in a few places. There are single-letter lambda parameters in the `use` blocks that read the color file and package.json, a local called `obj` for the parsed color JSON, and `bf` for the buffered reader in `getJson`. These make the code harder to read and review. I want these renamed to descriptive names so readers can follow what each value holds. The behavior must stay exactly the same: same files read, same parsing, same error handling.

Today, LottieManager opens the optional color file with a FileInputStream in two places. Each time it calls `use { s -> getJson(s) }`. It reads package.json through `use { s -> LottieUtils.convertStreamToString(s) }`. When building the info object, it parses `lottieEcolor` into a JsonObject named `obj` and pulls `nameColor` and `detailColor` from it. In `getJson`, a BufferedReader named `bf` wraps the stream, and a loop reads it line by line into a StringBuilder. None of this is wrong. The names just say nothing about what they hold. `s` for a stream, `obj` for parsed color data and `bf` for a reader make a reader stop and work it out.

I rename only these locals. `s` becomes `stream` in all three lambdas, `obj` becomes `colorJson`, and `bf` becomes `reader`. I could have used Kotlin's implicit `it` in the lambdas. But the enclosing code around the package.json read already uses `it` for the continuation, since it calls `it.resume(null)`. An inner `it` would shadow it and confuse things further, so an explicit descriptive name is better. Nothing else is touched. The `try`/`catch` blocks, the `exists()` checks, the Gson and JsonParser calls, and the `var` declaration on the color object all stay as they are. Tidying those would widen the change beyond naming.

Every renamed identifier is local to its lambda or function, so no other code depends on these names and nothing elsewhere needs to change. The edge cases to watch are missed occurrences. Both `readLine` calls, before and inside the loop, must switch to `reader`, and both `get` calls must use `colorJson`, or the code won't compile. A compile check plus existing behavior covers it. Any test should still confirm that `getJson` returns the concatenated lines and that the color fields are populated as before.